In the settings screen, the "Wi‑Fi only" toggle row does not show its label. Its content is built from a colour value instead of text. The row should show the localized "Wi‑Fi only" string so users can tell what the switch controls.

Right now the Wi‑Fi‑only row calls BaseTimer.i with wifiOnlyHandler as its click and a ComposableLambdaKt.W content block. That block wraps a ContentLambda of kind 1 whose first argument is contentColor3, a colour. The kind‑1 content probably expects the row's label text, so the row ends up with no readable title. I'll pass StringResourcesKt.d0(R.string.settings_wifi_only, composer7) instead. Resolving the string through the composer keeps it localized and lets it follow configuration changes. It also reuses the same resource the processing menu's Wi‑Fi icon label points at, so the two texts stay the same.

The handler, the keys and the 1572864/62 flags stay as they are. The neighbouring auto‑process row uses the same ContentLambda pattern, so I still need to check that its first argument is also a label and not a colour. The new unnamed.units.Unit import needs a check that it does not clash with kotlin.Unit anywhere in this file. A test should render this row, assert that the settings_wifi_only text appears, and confirm that tapping still runs wifiOnlyHandler.